Opening links and showing toasts go through several inconsistently named helpers. Callers reach the link opener as `LinkOpener.instance.openLink`, `ClipboardUtil.Companion.openLink`, `ClipboardUtil.INSTANCE.openUri` or `LinkOpener.Companion.openUrl`, and toasts through `ToastUtils.showToast`, `Toaster.show` or `Toaster.showToast`. Unify these so every screen, including MainActivity, uses one link-opening entry point and one toast entry point, which makes the code easier to read and maintain.

In MainActivity, three places open external links through `LinkOpener.instance.openLink`: opening subscription management for a purchase and the two Play Store attempts in `openPlayStore`. `showProPopup` calls `ToastUtils.showToast` when `BillingUtils.isPro()` is true. Elsewhere the same jobs use other names, such as `ClipboardUtil.Companion.openLink` in the banner ads, `ClipboardUtil.INSTANCE.openUri` in the news tab, `LinkOpener.Companion.openUrl` in the exchange connect dialog, and `Toaster` in the Kotlin screens. The helper is being consolidated into a single `LinkOpener` object with an `open` method and a `ToastUtils.show` method. From Java, that object is reached through `INSTANCE`, so here I switch to `LinkOpener.INSTANCE.open` and `ToastUtils.show`. I don't keep aliases for the old names, because that would preserve the inconsistency.

The fallback in `openPlayStore` relies on `ActivityNotFoundException` propagating out of the open call. I still need to check that the unified `open` doesn't swallow that exception, or the web fallback would never run. Every other caller in the project has to move at the same time, or the build breaks. A test should confirm that both URIs are still attempted, with the market URI tried first and the web URI only after a failure.